The shopping list screens have tests for creating lists and adding and deleting items. Several user journeys have no tests. These are sharing a list as text, attaching a photo to an item from a gallery app, the tutorial offers and their reset on the More screen, and adding a flyer page to a new or an existing list. Picking a photo that cannot be read should leave the item without an image, not crash the app. These flows should be covered end to end so that regressions show up before release.

The test class opens the shopping list through the route inapp/shoppingList and drives the real activities. So far it only covers creating lists and adding, counting and deleting items. I want tests for four more flows: the send button on a list row, the camera button on an item row, the tutorial dialogs, and RouterConfig.addToShoppingList.

The photo flow depends on ImagePicker. It tries sample sizes in a do/while loop and decodes with decodeBitmap until the result is at least 400 wide. If the picked URI can't be opened, decodeBitmap probably returns null, and the loop condition then calls bm.getWidth() on it and crashes. An unreadable pick should just be ignored, so I'll add a bm != null guard to the condition and let the null return. The caller then presumably keeps itemImage GONE, and the test checks for exactly that. I don't want to add a try/catch around the decode. The loop already returns whatever it has, and a null check in the condition is the smallest fix.

For the gallery I need a real content provider so the decode reads actual bytes. I'll add a small nested provider registered with Robolectric.setupContentProvider. It serves a 1024×768 PNG written to the cache dir through openAssetFile. Its ParcelFileDescriptor overrides close() as a no-op, because closing one needs java.io opened to Robolectric. The chooser also has to target a gallery package. I'll register a ResolveInfo for ACTION_PICK on MediaStore's external images URI, then check that the wrapped intent carries that package. For the first pick I use a content URI with no provider, which gives the unreadable case. For the second pick I use the real one and wait until the item row shows its image. Then I tap the image and build ShopItemImageActivity from the started intent. I assert the decoded bitmap is 512 wide, which pins down the sampling. Real bitmap decoding needs @GraphicsMode(NATIVE) on the class.

Picasso loads the images and keeps a singleton. AppTest resets singletons listed in SINGLETONS after each test, so I'll add Picasso there. Otherwise one test's instance, tied to a torn-down context, could leak into the next.

The share test checks the whole chain. The next started activity is an ACTION_CHOOSER. It wraps an ACTION_SEND with subject "Shopping list Weekend" and a text body listing the items with their amounts. An item without an amount should have no leading space. The tutorial test opens the list for the first time and expects the intro offer. Accepting it starts ShoppinglistTutorialActivity, which has four pages, and tapping the navigator finishes it. Creating a list then offers "Editing a list". Declining it should mean that reopening does not show a new dialog. After the reset switch on the More screen is flipped, reopening should offer a fresh one.

The flyer test covers adding a ShoppingListAddable. Pressing positive with an empty name must set the error "Please enter a name.". With a name, the toast confirms the add. A second add chooses the negative button and picks the first list. The list should then count two active items, and the second entry should carry the page's name and image URL.